Two spots in the video recorder class use confusing local names. The catch around the fallback file copy calls its exception `o`, which sits right beside the outer `e`. The movie-duration helper uses `input1`/`isoFile1` as though a second file existed. Rename these so the code reads clearly, with no change in behaviour.

In the fallback path, the inner handler catches an IOException from copyFile and names it `o`. Just after that block, the outer exception `e` is printed and false is returned. With a one-letter name next to another one-letter name, a reader can easily mix up which failure is being logged. I am calling the inner one copyException so it clearly refers to the copy step. The outer `e` and the early return stay exactly as they are. I am not merging the two printStackTrace calls, because that would change what gets logged.

In movieDuration, the names input1 and isoFile1 hint at a paired second input, but the method only opens one file. I am renaming them to filePath and isoFile. The logic stays the same: it opens the file, returns 0 on IOException, divides the movie header's duration by its timescale, and closes the file. Because the method is private and arguments are positional, callers don't need to change. No test is needed beyond confirming that it still compiles and that a known file returns the same duration.